Outside links opened from the app should land in the in-app browser screen, WebViewActivity. The browser activity has been renamed from BrowserActivity, so its view binding still expects the old type and no longer matches the activity. Binding has to keep working after the rename.

BrowserActivity_ViewBinding keeps its target typed as BrowserActivity. It uses that type in its field, in its constructor parameter, and in the local variable inside unbind(). Once the activity becomes WebViewActivity, the binding no longer fits the class it binds. I keep the binding class's own name and change only the target type in those three places. The constructor's required-view binding and unbind's clearing logic stay as they are. That includes the IllegalStateException with "Bindings already cleared." on a second unbind.

Renaming the binding class as well would mean hunting down whatever looks it up by name. That still needs a look: ButterKnife probably finds bindings by the target class name plus "_ViewBinding". So a class still called BrowserActivity_ViewBinding may not be found for WebViewActivity, and I need to confirm how it gets picked up. The new NavigatorTest routes an outside URL through DeepLinkingActivity. It expects WebViewActivity with the "url" extra, which pins down the routing side of the rename.